The history records for prospect carts lose information on their way through the stored procedures. When a row is saved with its exclusion date, only the calendar day survives; the time of day disappears. After the procedure runs, a cart entry saved without a prospect or without an offer option comes back with 0 in that field instead of null, so later code cannot tell "not set" from a real value. The exclusion moment should keep its time, and those two optional references should come back empty when they are empty. The sibling DAO bases have the same problem.

Every place in this DAO base that calls a procedure binds data_exclusao with setDate, wrapping the entity's milliseconds in a java.sql.Date. That covers the insert path, the plain call without outputs, both halves of the old/new update pair, and the other calls. java.sql.Date is meant to carry only a day, so the time component is probably dropped before the value reaches the column. Where the procedure hands values back, the code reads the date with getDate, which also returns only a day. Any hours and minutes a caller set are lost, and so are any the procedure produces.

The numeric outputs have a separate problem. Each one is read with getLong, and the existing comments already admit that SQL NULL comes back as 0. For id_prospecto_captacao and id_opcoes_oferta this is wrong in a way callers can see. An entry sent with no offer option comes back with id_opcoes_oferta equal to 0. That value goes onto the entity, replacing the null that was there, and any check that tests these fields for null sees 0 instead.

For the date, I will bind with setTimestamp using a java.sql.Timestamp built from the same getTime value, and read with getTimestamp. The setter probably takes a java.util.Date, and Timestamp is a subclass, so no entity change should be needed. It is still worth confirming on the entity. I prefer this to keeping setDate and adding the time back by hand, because the driver then carries the full instant. A null date still goes out as SQL NULL because the ternary guard stays in place.

For the two optional numeric outputs, I will call getObject first and call getLong only when getObject returns something non-null, otherwise setting null. Both calls read the same out parameter, which a CallableStatement allows. A genuine 0 from the procedure still arrives as 0, because getObject is non-null in that case. I am restricting this change to id_prospecto_captacao and id_opcoes_oferta. id_hist_prospecto_carrinho and oferta_de_curso still go through getLong, so a NULL in either still becomes 0. I will rewrite the comments so they say exactly that and stop claiming every numeric field turns into 0. Whether those two columns should also keep null probably needs its own look. In the update path, only entidadeNova receives the outputs, at positions 8 through 13, and the same handling applies there. The comment will refer back to executePrI instead of repeating the explanation.

The same setDate/getDate and getLong pattern exists in the other DAO bases: the prospect cart, the thesis image with its tamanho and data fields, the removed contract with data_aceite and oferta_de_curso, and probably others. Those need the same treatment in the same change so they stay consistent. Their comments about Date and about NULL-to-0 need rewording as well. One thing I cannot check from here is whether each target column actually stores time. If a column is a plain DATE type, the database may still truncate the value, but the Java side will no longer be the cause.

A test should call the insert path with a data_exclusao that has a non-midnight time and assert that the time survives the round trip. It should send an entry with null id_opcoes_oferta and null id_prospecto_captacao and assert both come back null rather than 0. It should send an explicit 0 and assert it comes back as 0. It should also run the update path and check that only entidadeNova is refreshed with these values.